Many ApiCalls methods carry a trailing "2" (introduceIdService2, sendContacts2, getContacts2 and others), and callers throughout the app use these names. The plain names are wanted instead, so the API reads cleanly and nobody wonders what the "2" means.

Right now IdIntroducer calls ApiCalls.introduceIdService2 when there is no yolo token stored under the "gr.dorvovik.whatsup.yoloToken" key. Otherwise it goes to loginWithYolo. The "2" suffix says nothing about behaviour, and it repeats across ApiCalls: sendContacts2, getBringAFriendProvisioning2, getCloudSecurityStatus2, getContacts2, subscribeToPrepaidService2 and more. I am renaming the methods in ApiCalls to the plain names. I keep their signatures and bodies as they are. Then I update every call site in Java and Kotlin, including IdIntroducer, DorvovikIdIntroducer, and the activities and view models that use inquireOnlineProductService2, getSaveCard2, getPaymentInfo2 and the others.

Before the rename I need to check that ApiCalls has no existing method with the un-suffixed name and the same parameter types. If one exists, the rename would clash. A full compile is the main check that no reference is left behind. Behaviour should stay identical, so the existing tests for these flows only need to pass under the new names.